A bin locator can't be copied today. Anyone who wants an independent copy has to rebuild it by hand, or else share the same bin coordinate arrays. Changing one object then quietly changes the other. It should be possible to copy a bin locator so that the copy owns its bin positions.

BinLocator holds its bin centres in two protected double arrays, xs and ys. It finds the bin nearest to a world position and returns bin centres by index through getX/getY and their aliases. The class is not Cloneable, so it has no way to copy itself. Code that needs a second locator, probably somewhere that keeps one per view or per worker, would have to share the arrays, and any change to the arrays shows up through both references.

I'll make the class Cloneable and override clone() with a covariant BinLocator return type. It calls super.clone() so that subclasses and any other fields come across too. It then replaces xs and ys with their own clones, because the default shallow copy would still alias the arrays. CloneNotSupportedException can't really happen once the class is Cloneable, so I wrap it in an IllegalStateException rather than making callers declare it. One edge case needs a look: this assumes xs and ys are never null at clone time. Whether every constructor sets them still needs checking. A test should clone a locator, write into the original's arrays, and confirm that the copy's getX/getY values stay unchanged and that its nearest-bin lookups still match.